The intro pager's automatic page-swipe timer keeps running after the intro screen is destroyed, for example after a guest chooses to continue and the screen finishes. Its background thread goes on posting page changes to a screen that no longer exists, which wastes work and can act on a dead activity. Once the intro screen is destroyed, the timer should stop for good, and a test should lock in that behaviour.

ViewPagerActivity owns swipeTimer, and that timer is never stopped when the activity goes away. Its thread keeps firing and posting page changes to a finished screen. The test class already works around this: an @After hook cancels swipeTimer on every started activity, and its comment says the timer outlives the activity. The right fix is for the activity to cancel its own timer in onDestroy, after calling super, because destruction is the activity's last lifecycle point. onPause would stop the swipes whenever the screen is merely covered, and a swipeTimer that has been cancelled cannot be restarted. I'll keep the @After cleanup. Tests that never destroy their activity still need it, and cancelling twice does no harm. I'll only reword its comment so it no longer says the timer outlives the activity.

For the test, guestClearsTheAccountAndOpensHome is a good fit because the guest path finishes the screen. I'll build the activity through an ActivityController instead of the start() helper so the test can call destroy() on it. java.util.Timer gives no direct way to ask whether it has been cancelled. What it does do is throw IllegalStateException when a task is scheduled on a cancelled timer. So after destroying, the test schedules a trivial TimerTask and uses assertThrows to expect that exception. This pins down that destruction really stops the timer, and that the stop is not just waiting to happen later.